When auto-login fails, for example because the saved session is missing its user or business, the app currently wipes all of the user's data. A failed login should not destroy local data. It should be reported to the login view as an error, so the user sees what went wrong and keeps their data.

Right now `autoLogin` wraps its work in a catch of any Throwable and calls `wipeAllData(ex)`. The comment near the `AccountingApiServiceImpl` construction explains the trigger. `userSession.user!!` and `userSession.business!!` are force-unwrapped, so an AUTOLOGIN session that lacks either one throws a NullPointerException, and that exception ends up clearing all app data. A recoverable failure is being turned into data loss. The `BusinessLoginView` listener already has a `showError(ApiError)` path, so I want the catch to report the failure there. I'll convert the throwable with `toAppError()` from `accounting.sync` and drop the wipe.

I'm not going to remove the `!!` unwraps in this step. Keeping them leaves a single catch handling every failure uniformly. I'll update the comment on the unwraps to say the NPE now reaches the listener, and the KDoc so the listener is "notified when the login succeeded or failed."

Other callers of `wipeAllData` probably still need a look. The test should sign in, call `autoLogin` with a session whose business is unregistered, and assert that `showError` is called exactly once. It should also check, via the shadow ActivityManager, that application user data was not cleared.